The shared Robolectric test helper class in the `host` package is called `ReadingHelp`, and its polling helper is `waitFor`. Neither name says what they do. Tests across the app should read clearly, so these helpers need plainer names, with every test updated to match and behaving as before.

Today the Robolectric tests statically import `count`, `row`, `text`, `show` and `waitFor` from `host.ReadingHelp`. In this test for the WordPress post list, `waitFor(() -> count(list) == 2)` polls until the RecyclerView holds two rows, and then the titles are checked. The problem is only naming. I'm renaming the helper class to `Ui` and the polling method to `await`. That means this file changes only its three static imports and its single call site. The condition and the assertions on "Fundamental rights" and "Preamble basics" stay exactly as they are.

Other tests use these helpers too, so they have to move in the same step or the build breaks. That covers the send-push, category-list, post-detail and YouTube activity tests, plus the news, notice and video fragment tests. In the fragment tests, `show` becomes `host`. It is now called on its own line instead of being wrapped around the `new` call, so `host` probably no longer needs to return the fragment; I still need to confirm that. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the rename is purely mechanical.